The App Center analytics provider gets its install id through `InstallIdProvider` and a bare `Listener` callback from the `sdk` and `async` packages, rather than through App Center's public API. It should use the supported App Center SDK entry point, so the provider builds against the published library and keeps working across SDK updates.

Right now the `AppCenterProvider` constructor calls `InstallIdProvider.getInstallId()` and attaches a `Listener<UUID>` with `thenAccept`. Those types come from the top-level `sdk` and `async` packages, which are not where the rest of the App Center classes in this file live; `Analytics` is imported from `com.microsoft.appcenter.analytics`. My guess is that these imports don't match the published App Center artifacts. The public way to get the id is `AppCenter.getInstallId()`, which returns a future that takes an `AppCenterConsumer<UUID>`. It follows the same `thenAccept`/`accept` pattern, so the callback body that stores `installId` can stay as it is.

The behaviour the comment describes doesn't change: the id arrives asynchronously, and `getClientId` returns null until `accept` runs. I'll drop the two old imports and add the `AppCenter` and `AppCenterConsumer` ones. The build configuration and any other files that reference `InstallIdProvider` or `async.Listener` still need a look. A test should check that `getClientId` is null before the callback fires and equals the delivered UUID afterwards.